On the post detail screen, the placeholder "no result" row is stamped with the current time in 12-hour form with no am/pm marker. An afternoon time like 14:05 shows as 02:05, which reads like early morning. The timestamp should show the unambiguous 24-hour time.

When the response has no "data" entry, and in the other fallback branch, PostDetailActivity builds a PostDetail with the express_no_result string. It sets the post time by formatting System.currentTimeMillis() through SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker, so morning and afternoon look the same. The nearby comment even describes this. The fix is to switch both patterns to "HH", the 0–23 field, and to update the comment to match.

I could add an "a" marker instead, but that makes the output depend on locale, and it would no longer match the plain numeric timestamp style. Both fallback branches need the same change so the two placeholders agree. Midnight now prints as 00 rather than 12. A test should format a fixed afternoon time, such as 14:05, and expect "14:05" in the output.